In the circle list, items are shown two per row. When the number of items is odd, the last one never appears, so users silently lose an entry. It should be shown in a half-filled row at the end, and the code comment should describe that behavior.

The loop over mList.getData() packs items into BeanQuanziItemMul rows. When item.bean01 is null, the item goes into the first slot. Otherwise it goes into the second, the row is added to games, and a fresh BeanQuanziItemMul starts. A row is therefore appended only when its second slot fills. With an odd count, the final item sits in bean01 of a row that is never added and is dropped when the loop ends. The comment even calls this out as the current behavior.

The simplest fix is to check the pending row after the loop and add it if bean01 is set. This leaves the pairing logic alone and avoids special-casing the last index inside the loop. When the count is even or the list is empty, item stays fresh, bean01 is null, and nothing extra is added. With null data, only the headers are returned, as before. I'll update the comment to match.

The row's renderer probably needs a look to confirm it copes with the second slot being null. A test should check that three items give two rows, the second holding only bean01. It should also check that two items give one row and zero items give none beyond the headers.